The profit header view's initViews explicitly casts every findViewById result to TextView, RelativeLayout or ImageView. With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookups harder to read. The same pattern appears across sibling header views, adapters and fragments. We want these lookups written without the casts while every field keeps the same type and behaviour.

Right now initViews inflates f_plus_view_profit_home_header_recorder into the view. It then assigns mTotalMoney, mCurrentPercent, mYesterdayProfit, mTotalProfit, the four title fields, mHeaderRl and mIcon, each through an explicit cast on view.findViewById. Since findViewById is generic (T extends View), the compiler infers the target type from the field's declared type. The cast is pure redundancy. Dropping it changes nothing at runtime: a wrong view type would still surface as a ClassCastException at the assignment, just from an inferred cast instead of a written one. The IDs and the layout stay the same, so bindView should see the same views. I'm keeping the fields' declared types rather than widening them to View, because bindView probably calls TextView-specific methods like setText.

I'm applying the same cleanup to the other classes that use this pattern, including ProfitHeaderView, UpgradedHomeHeaderView, PrimaryAccountMaskView, the bank card adapters and fragments, so the codebase stays consistent. Where a result goes straight into a typed local or field, inference works. A call whose result is used inline as an argument or method receiver would still need its cast, so I'll check for those. The build must target an API level where findViewById is generic, which I should confirm. No behavioural test is really needed. Compiling cleanly pins it down.